Several methods in ImageUtils store a result in a local variable (isBm, resizeBitmap) and then return that variable on the next line, sometimes with blank lines between. This is the kind of "redundant local variable" clutter that static analysis flags, and it makes the methods longer than they need to be. Please tidy these spots so each method returns its result directly, with no change in behaviour for callers.

The compression method builds a ByteArrayOutputStream in a loop that lowers the JPEG quality by 10 each pass. It then wraps baos.toByteArray() in a ByteArrayInputStream called isBm and returns it. The scaling helpers do the same thing with a local resizeBitmap holding the result of Bitmap.createBitmap. These are the scale method, scaleBitmapForCrop and the scale-and-rotate method that calls matrix.postRotate(degree). Each variable is assigned once and used once, right away, so it tells the reader nothing the expression does not.

My fix is to return the expression itself in each of these four places. I keep the Chinese comment on the ByteArrayInputStream line, since it still describes what happens there. I leave alone the way the Matrix is set up, the startx/starty and newBitmapWidth/newBitmapHeight math, and the compression loop. The arguments to createBitmap and the stream construction stay exactly the same. Callers get the same object as before, so no other file needs a change. I considered going further in the class, for example renaming BitmapBytes or fixing spellings such as lyoutoffx. I decided against it: renames touch callers, and this task is only about the redundant locals.

There are no edge cases here, because evaluation order and exceptions are unchanged. createBitmap still throws on bad bounds exactly as before. If tests exist, they should only confirm that output is unchanged. That means the returned stream holds the compressed bytes, and the scaled or cropped bitmaps keep their expected dimensions.